Several data-binding implementation classes set view visibility using raw integers: 0 for visible and 8 for gone. In the booking used-car card, that covers the featured badge, the fuel-type view and the city-name view. A reader has to remember what each number means, and these classes rely on comments to explain it. Each of these assignments should use the named Android visibility constants, with exactly the same on-screen behaviour as today.

In BookingUsedCarCardBindingImpl, three values are computed with ternaries that yield 0 or 8. The featured flag drives verifyImageViewFeatuedAndroidIntegerValue0br8geFalse. The fuel-type check drives verifyMboundView5AndroidIntegerValue0Int, and the city-name check drives verifyMboundView7AndroidIntegerValue0Int. The comments above them, such as "read data.featured ? 0 : 8", only describe the numbers. A later comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime. The problem is readability, and a typo like 4 (INVISIBLE) would look just as plausible as 8.

I'll swap the literals for View.VISIBLE and View.GONE in place and keep each condition and each true/false branch exactly as it is. The constants have the same values, so behaviour is identical. I'm not restructuring the dirty-flag logic or renaming the odd generated-style field names, because that would widen the change. The file needs android.view.View resolvable, so I should check that it is imported. The same substitution applies across the other binding classes, including inverted cases where empty maps to GONE. Those branches must not be flipped by accident. Where a view intentionally uses 4 (INVISIBLE), as the Direction comment in DealerListItemLayoutNewBindingImpl describes, it probably should stay as it is or become View.INVISIBLE, not GONE. A binding test should check that a featured card shows the badge, a non-featured card hides it as GONE, and an empty fuel type or city name gives GONE.